The almanac screens call the entity-preview renderer with a yaw angle that carries a pointless "0 +" term, written slightly differently on each page. This adds noise and invites copy-paste drift. The calls should be cleaned up so the preview behaves exactly as it does today.

In AlmanacChickenScreen's render, after the base render, the preview of the chicken is drawn only when ReturnChickenProcedure.execute(world) yields a LivingEntity. The fifth argument to PvmModScreens.renderEntityInInventoryFollowsAngle is written as 0f plus the float-cast atan of the horizontal mouse offset over 40.0. Adding 0f changes nothing numerically. The other almanac screens carry the same leftover in several shapes: "0 +", "0.0f +", "(float) 0 +", or "0.0F +" inside the cast. Because of that, calls that mean the same thing look different.

I drop the zero term and keep the float-cast atan expression as it is, so the value passed is the same. I leave the pitch argument, the position, the scale of 40 and the LivingEntity check alone. I apply the same edit to every screen that has the pattern, and the remaining ones still need a look. No new test is needed. A manual check that the model still follows the mouse on each page is enough.